The float serializer is still written against opaque one- and two-letter names, such as the wd interface and methods b, c and d. The other primitive serializers now read as serialize, deserialize and getDescriptor on a shared serializer contract. Bring the float serializer in line so the set reads consistently and plugs into the same interface.

Today FloatSerializer implements wd and overrides b(t7, Object), c() and d(Tk). It writes a float through encoder.g and reads one back with decoder.g(). Its descriptor is a th built from "kotlin.Float" and rh.i. The Int, Boolean and Long serializers and BadgeSerializer now implement KSerializer, with serialize(Encoder, Object), deserialize(Decoder) and getDescriptor() returning Reader2. Float is left on the old names, so it no longer matches that interface. I rename in place and do not restructure. The class already has a static INSTANCE and a static descriptor field as LongAdapter does, though its descriptor is named floatDescriptor and set in a static block, so only the type and method names move: PrimitiveDescriptor, Category2.typeThree, encodeFloat and decodeFloat.

Behaviour stays the same. Any Number is still narrowed with floatValue(), and a non-Number still throws ClassCastException. Anything that calls b, c or d on this class, or that holds it as wd, probably needs a look. A test should check that "kotlin.Float" is the descriptor's serial name, that a float and an Integer both write through encodeFloat, and that deserialize returns what decodeFloat gives.